FareRulesModel no longer builds against the current bullet-point helper, which is probably now a plain function that takes the paragraph list rather than an extension on it. Both constructors, for rail fare items and trip rail fares, should compile again and produce the same bullet-point paragraphs as before.

Both secondary constructors of FareRulesModel read additionalRulesText.paragraphs from the DTO's fare rules. They fall back to emptyList() when any link in that chain is null, then call toBulletPointList() on the result as an extension. The helper probably now has a different shape. Other call sites in the project are being moved to renamed parameters and getters in the same pass, and this looks like the same kind of drift. I will call toBulletPointList with the list as its argument and leave everything else alone. The null-safe chain, the emptyList() fallback, fareName from displayName and url from additionalRulesText all stay as they are.

Both constructors need the fix. One reads fareRules on TravelRailFareItemDTO and the other reads fareRule on TravelTripRailFareDTO. I still need to check that the helper is in scope here, either imported or reachable without qualification. A test should check that a DTO with null fare rules gives empty paragraphs and a null url, and that given paragraphs come out converted in their original order.